The depot screen does not build. Its fragment reads the account number as a non-null String from arguments that can return null. It builds depot transactions and positions with named arguments that probably do not match the model constructors' parameter names. It also opens its transactions page and positions page through list fragments and factory calls that the project does not provide in that form. I want the screen to compile again and to keep its behaviour: one page lists positions, the other lists transactions, and exactly one of them shows detail.

DepotFragment reads accountNr lazily from requireArguments().getString(ARG_ACCOUNT_NR) and declares it as a plain String. getString is typed as nullable, so the declaration does not type-check. When it builds a page, it maps each transaction into a DepotTransaction and each position into a DepotPosition. Both use named arguments such as accountNumber, bookingDate and isin, and default nulls to 0, 0.0, "" or Date(). For the transactions page it calls DepotTransactionListFragment.newInstance(items, showTransactions). For the positions page it calls DepotListFragment.newInstance(accountNr, items, !showTransactions).

There are several causes, none of them deep. The transactions list that takes DepotTransaction items is TransactionListFragment2, and it has no factory yet. DepotListFragment defines ARG_ACCOUNT_NR, ARG_ITEMS and ARG_SHOW_DETAIL but has no newInstance. So I am adding a factory to each that fills those keys. The model constructors' parameter names probably differ from the names this file uses. Instead of renaming the model fields, which could ripple into parcelling and other callers, I am passing the values by position. The risk is order. Every mapped value must line up with the constructor's declared order: account number, quantity, booking date, sales position type, exec currency, exec quote, isin, price, short description and transaction id for DepotTransaction, and likewise for DepotPosition. I still need to check both constructors to confirm that.

For accountNr I am using !! rather than an empty-string default. The comment already accepts that requireArguments throws for a fragment made without arguments. A missing account number is the same kind of programming error, and an empty account would only fail later, less clearly. The fallbacks for null fields stay as they are. The showTransactions / !showTransactions pairing also stays, so exactly one page gets true.

Other parts of the build need the same kind of fixes: RemoteLoggerService calls renamed API and CrashLogManager members, and SynchronizedLazy's override gets a new name. A test should create DepotFragment with an account number and both values of showTransactions. It should check that the child pages are TransactionListFragment2 and DepotListFragment, that their arguments carry the items and complementary show-detail flags, with the account number on the positions page only, and that the mapped items keep each field in the right slot.